When the SSO screen opens, it signs the associate in. If a screen resumes while that sign-in is still running, the session check starts the session's services a second time. The second socket connect drops the listener the first sign-in is waiting on, so the sign-in never finishes. Sign-in and the session check should not overlap.

Right now isAuthenticated() reads associateStateFetcher.current(). When the associate is Active and twilioManager.isConnected() is false, it restarts the session's services. Meanwhile startSession() stores the token with userSessionPersister.setAuthToken and then starts pushes, the socket, Twilio and the alarms. Nothing orders these two calls against each other. If a resume lands mid sign-in, the associate already reads as Active while Twilio is not yet connected, so the check kicks off a second round. That second socket connect replaces the listener the sign-in is blocked on, and the sign-in hangs.

I'll mark both isAuthenticated and startSession @Synchronized on the Authenticator instance. A late check then waits for the sign-in to finish, and by then isConnected() should be true, so it starts nothing. The blocking cost is acceptable because every call already blocks on the network anyway. I'll also note this in the class doc.

A test should run startSession and isAuthenticated concurrently and check that the socket connects only once and that the sign-in returns.